The data-binding classes in the international remittance module, and the same kind of classes in the cash-out and unclaimed-remittance modules, refer to their layout ids through an `R$layout` type. Normal Java source does not write nested classes that way. I want these bindings to refer to layouts the usual way through each module's resource class, so they read like ordinary source and build cleanly.

Today `InternationalremittanceConsentFragmentBinding` imports `com.talsaria.money.customer.internationalremittance.R$layout`. Its `inflate` method passes `R$layout.internationalremittance_consent_fragment` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. Its `bind` method passes the same id to `ViewDataBinding.bind`. The dollar form is the binary name of the nested `layout` class. In source, the nested class is normally written `R.layout`, so the `R$layout` references are unclear and may not resolve when the module compiles.

The fix is to import the module's `R` and write `R.layout.internationalremittance_consent_fragment` in both places. I could import the nested class directly instead, but going through `R` matches how resource ids are usually referenced. The cash-out and unclaimed-remittance bindings are getting the same treatment, so the style stays consistent. The layout id used and the `inflateInternal` arguments stay exactly the same, so behaviour should not change. Any other binding that still uses `R$` forms probably needs a sweep too. A test should confirm that `inflate` and `bind` still resolve to the consent fragment layout and return this binding type.